The work permit "view more" screen has three display problems. The Zone field shows the outlet's phone number instead of a zone. The assignee line loses its last character and can leave a stray trailing comma. An empty assignee list shows nothing useful, or can fail on an empty builder. The complaint list can also be cleared and refilled off the main thread while its attached adapter is showing it. The screen should show correct, stable values: no wrong zone text, a clean assignee list or a clear "no assignee" message, and no list races.

Today `loadComplainsSuspend` runs inside `withContext(Dispatchers.Default)`. It clears `complainList` and `validComplainList` and then refills them. Those are the same lists the attached adapter reads, so mutating them on a background thread while the RecyclerView may be laying out risks inconsistency crashes. Parsing into fresh lists and swapping them in on Main would also work. Since `setDatabaseValues` already launches on Main, the smaller fix is to run the whole function on Main. The JSON is probably small, so the cost is acceptable. I'll update the comment in `setDatabaseValues` that claims parsing happens on Default.

The assignee text is built with `sb.toString().substring(0, sb.length - 1)`. That drops exactly one character. If the builder appends ", " as a separator (probably), a trailing comma is left behind. If the builder is empty, the end index is -1 and `substring` throws. Using `removeSuffix(", ")` handles both cases, and `ifEmpty` falls back to a new `txt_no_assignee` string. That string resource has to be added in the strings files.

`txtZoneName` is filled from `outletPhone`, which is plainly wrong. The permit entity seems to carry only a zone id and no name. Until a lookup exists, showing the empty placeholder is more honest than showing a phone number.

Tests should pin down three things. The assignee text for one, several and zero assignees, with no trailing separator and the fallback for zero. The zone field never showing the phone value. Complaint loading leaving both lists populated when called from Main.